On the workbench, tapping the signing entry should only start a signing when the doctor's team has a signing group whose primary person has a signature. Today this behaviour is not pinned down. If no signature exists, the doctor should see the toast "本团队暂无签名！". Otherwise the app should open the health archive screen with a pending signing context, so the doctor can choose whose archive to sign.

The workbench test class already drives the main activity through AppRun and checks things like the chart axis maximum. Nothing covers the sign_ll entry. I want a test that first waits for the doctor's team to load in UserInfo. It then blanks the signature of the primary person in the first signGroups entry on the fake server and clicks sign_ll. The refusal toast text must match "本团队暂无签名！" exactly. That covers the edge case where a group exists but has an empty signature, which is probably the easiest case for a naive null check to miss.

For the success path I reset the server, issue a fresh token for "u1", and push it into both UserHelper and UserInfo, since the reset probably invalidates the old session. Then I click again. I assert that the next started activity is HealthArchiveActivity and that a sticky ToSign event is on the RxBus, so the archive screen knows it is in signing mode. Together these pin down the contract. The toast alone is not enough, and neither is the navigation alone. Supporting code for ToSign and the click handling still needs a look.